The cast timeline builder does not compile against the Google Cast SDK and ExoPlayer. Its media status and queue item types, and its null-check helper, come from packages whose origin is unclear and that match neither library. Because of this, callers that hold real Cast SDK queue items cannot pass them to `putFormats` or `resetFormats`, and the builder cannot consume the status the cast client returns. I want the builder to use the real Cast SDK status and queue item types and the standard ExoPlayer assertion helpers. The timeline it produces must stay exactly the same.

The builder turns a media status into a cast timeline. For a missing status it returns `CastTimeline.EMPTY`. Otherwise it reads the current item id and requires the status to carry media info. It looks up the stored `MediaItem` for the current content id and gives the current item an unset start of -9223372036854775807L. A matching queue item later overwrites that start. It then walks the queue items and converts each start time from seconds to microseconds, truncating, so 2.5 s becomes 2,500,000 µs. `putFormats` loops over `formats`, so `mediaItems` must be at least as long and every item needs media. When a content id repeats, the later format wins. `resetFormats` clears the map and then calls `putFormats`. The problem is only the types. `go.MediaStatus`, `go.QueueItem` and `util.NullChecks` do not line up with the `MediaInfo` and `MediaItem` types the file already imports from the real libraries. Neighbouring code is also moving to real library names such as `NavDirections`, `MutableLiveData` and `DefaultDataSource`.

Wrapping the Cast types in adapters would add a layer with no purpose. The methods the builder calls are `getCurrentItemId`, `getMediaInfo`, `getQueueItems`, `getStartTime` and `getMedia`, and these already exist on the Cast SDK's `MediaStatus` and `MediaQueueItem`. So I swap the imports and parameter types and leave the logic alone. The null checks move to ExoPlayer's `Assertions.checkStateNotNull` and `Assertions.checkNotNull`. I still need to confirm they throw the same exception kinds as the old helpers, because callers may depend on that. The `@see` reference on `resetFormats` has to name the new array type.

Every caller of `putFormats` and `resetFormats` now has to pass `MediaQueueItem[]`, so those call sites need a look. I should also check whether the `io.MediaClient` import still fits. Tests should pin down these cases: the empty timeline for a missing status, the truncated microsecond conversion, later-wins on duplicate content ids, a failure when a queue item has no media, and an index failure when `mediaItems` is shorter than `formats`.